The "HELLO 2015" label preset factory no longer compiles against the shared FontAssets contract. It still builds a StickerData through old accessors. It should produce the same preset through the common label model as the other presets, and it should come out as non-editable.

Right now HelloTextFactory.create() returns a StickerData. It attaches a StickerLayers.ImageLayer taken from FontAssets.getMatrix()[9][0] in a Rect(-35, -20, 35, 20) through addLayer, sets typeface 14 and calls setVisible(false). FontAssets.ItemFactory now declares TextDrawerEnums create(), and FontAssets exposes getContext, getTypefaces and getImages, a 22-by-2 Drawable grid. So this factory no longer fits the interface. The sibling factories are being moved to the same shape: setEffects with LayerEffects.ImageLayer or LayerEffects.ImageEffect and getImages.

I'll follow them rather than keep a StickerData adapter. One label model is simpler than two. The main judgement call is setVisible(false). Read literally, it would hide the preset. NiceLifeStickerFactory and FontOverItemFactory with the same layout use setEditable(false), so I'm replacing it with that and updating the doc comment to say "not editable". Index [9][0] is within the 22-by-2 grid, but the image can be null if its PNG fails to load. That case probably needs a look in how ImageLayer handles it. A test should check the text, the typeface at index 14, that the first effect slot holds the image in the 70-by-40 centred box with the other four slots null, and that editable is false.